On the summer homework screen, tasks a teacher adds from a week's content are always saved under category "1", whatever category the screen was opened for. A reading or paper added for the holiday homework therefore goes to the wrong category and does not show up where the teacher expects it. The row's text labels (exercise type, preview, edit) also do nothing when tapped, although teachers see them as the actions. Tasks should be saved under the screen's own category, and tapping each label should do the same as its icon.

The click handler in SummerHomeWorkFragment switches on view id. iv_task opens the add-task dialog, iv_write_task toggles a task, and btn_add_task toggles a task for the content and category. In the add path, both HomeworkTaskUtils.addTaskByType calls pass the literal "1" as the category. When there are no ids, or for content type 6, the code goes through presenterLazy.openContent, and that presenter probably also hardcodes "1" in its own addTaskByType call. So wherever the screen was opened from, the task is stored as category 1. The lookup through TaskDataHelper.loadByQuestionCategory, by contrast, already keys on a category. Reads and writes don't agree.

The fix is to pass the fragment's existing taskType everywhere "1" is hardcoded. openContent in PaperListPresenter2 gets a new categoryId parameter, which it forwards to addTaskByType. I could have written a second helper or kept a default, but then the presenter could go on writing category 1 without anyone noticing, so I'd rather require the argument. Both openContent callers here need updating, for the paperOrContent values 2 and 1, and any other callers of openContent across the project need checking. For the labels, I add tv_exercise_type next to iv_task, tv_preview next to iv_write_task and tv_edit next to btn_add_task in the same when branches, so each pair runs the same code. The adapter probably also has to register these ids as child clicks, or the taps never reach the fragment.

A test should open the summer homework activity with category_task "4", then tap tv_preview on a reading row and check that TaskDataHelper.findTask returns a task for that content under category "4" with the expected type. It should also tap tv_edit on a paper row, where the questions come from the server, and check that the paper's task is stored under "4" as well, not "1".